Screens such as the balance, receipt, pay and P2P bar screens each look up their localized labels through a `StringResources.getString` helper. That helper is imported from more than one package (`app.res` in some files, `app.resources` in others). The labels affected include tab names, button captions, section titles and empty-state text. I want every screen to resolve these strings through the single shared lookup the rest of the UI uses, and I want the per-file helper imports gone. Each label must keep its current text, arguments and composition behaviour, so that localization is handled in one place.

Today `BalanceScreen` builds its tab labels, swap button caption, network section title and fallback history title by calling `StringResources.getString` with an `IntPair` and an empty argument array. Some of those `IntPair`s are built inline, such as `new IntPair(100, 0)` and `new IntPair(227, 0)`. Others come from `SpecialEffectsUtil.groupString(composer, key, id, 0)`. The other screens do the same. Their imports point at `app.res.StringResources` in some files and `app.resources.StringResources` in others. Two helpers with the same name and the same role is a sign that lookup has drifted apart. Any locale handling or caching fixed in one path may not reach the other.

The fix is to send every such call through `F2.c_2.H0`, which takes the same `IntPair` plus `Object[]` arguments. I am not sure why it is named that way, but it is the common lookup. Each `StringResources` import can then be dropped. I keep the argument shape exactly as it is. That means the same `IntPair` values and empty arrays, and the `groupString` wrapper stays where it is, because it takes the composer and a group key. Replacing it with a plain `IntPair` would change the composition group structure, and I do not want to touch that here. I could instead point the old helper at the shared lookup and leave the call sites alone. That would keep two names for one job, and the differing import paths would remain a trap. Updating the call sites is more direct.

I have to watch the branches that must not change. In `BalanceScreen` the history title has two branches. One uses `MessageFormatter.format` with `LocaleState.current()`, and only the other uses the string lookup. Only the lookup branch should be touched. The `fiatAmount2.isValidAt` guard, the `networks.size() > 1` check, and the swap button's `!booleanValue` enabled flag all stay exactly as they are. Nested lookups need the same care, for example in `PayScreenContent5`, where a looked-up suffix is concatenated with the formatted change. The lookup inside `ReceiptScreenContent`'s `emptyState` call is similar: it has three lookups in one argument list.

The same swap is needed across every file that imports either `StringResources`, beyond the ones I have open. Afterwards I should search for any remaining `StringResources.getString` uses. If none are left, I need to check whether the helper classes themselves are still referenced before anyone removes them.

A test should pin down that each label resolves to the same text as before for the ids used here, such as 86, 99 to 102, 226 and 227 on the balance screen. It should also show that the composition group keys passed to `groupString` are unchanged, so the screens still compose and recompose the same way. A locale-switch case would confirm that the shared lookup follows the current locale.